The dialog that tells users how many praises they received cannot be closed with its confirm button. Tapping the button does nothing, so users have to tap outside the content to get rid of it. Tapping the button should close the dialog.

In `showPraiseDialog`, the dismiss click is attached through `dialog.findViewById<TextView>(R.id.tvCancel)?.singleClick`. The safe call means that when `dialog_praise` has no view with that id, no handler is attached and nothing fails. That matches the symptom: the button shows but ignores taps, while the `mDialogBackLayout` handler still works. The button in `dialog_praise` is probably `btnConfirm`, so I will attach the dismiss handler to that id. I will confirm this in the layout first, and check whether `tvCancel` is still in it for some other purpose.

I prefer fixing the lookup over renaming the view in the layout. Other code may already rely on the layout's id, and a Kotlin-only fix keeps the change small. The message text and the back-layout dismissal stay as they are. The `?.` pattern hides this whole class of mismatch. A test should show the dialog, tap its confirm button, found by its id or label, and assert that the dialog is no longer showing. That pins down the regression directly.